The analytics singleton's lazy initialization can hand another thread a half-built hub. The instance gets published before its initialize call finishes, and the field isn't volatile, so a concurrent caller can see a hub that isn't set up yet. Initialization should be safe across threads.

Today the getter does double-checked locking on AnalyticsHub.class. Inside the lock it assigns AnalyticsHub.instance = new AnalyticsHub() and only afterwards calls initialize(context). A second thread taking the unsynchronized fast path can see a non-null instance before initialize has run and use it uninitialized. Separately, the static field is a plain non-volatile field, so even the constructor's writes, including the field initializers that fill both lists, are not guaranteed visible to that reader.

I'll build and initialize into a local variable and only then assign it to the field, and I'll mark the field volatile so the publication happens-before any read on the fast path. I'm keeping double-checked locking rather than a holder class, because initialization needs the context argument. A test should have many threads call the getter at once and check they all get the same, fully initialized hub.